When a resource name is not on the class path, getInputStream wipes out any file that already exists at the resolved path and replaces it with an empty one. Existing content there should be kept and read, and an empty file should appear only when nothing exists yet.

Today getInputStream in this synchronized helper checks clazz.getResource(resource_name). When that returns null, it opens a FileOutputStream on resolveName(clazz, resource_name), closes it at once, and then returns a FileInputStream on the same path. The aim is to make sure a file exists so the input stream can open. The problem is that FileOutputStream's default mode truncates. Any file already sitting at the resolved path, for example one written by an earlier call or by the user, is emptied before it is read. That is both data loss and a wrong read.

I will open the stream in append mode by passing true. It still creates the file when none exists, but it leaves existing bytes alone. I prefer this over guarding with a separate existence check because it is one call with no gap between the check and the create. The comment needs updating to say the file is created only if none exists. A test should write content to the resolved path of a name that is not on the class path, call getInputStream, and confirm the same content comes back. A second test should confirm that a missing file is still created empty.